The add-secondary callback, like several sibling callbacks, still implements the networking callback through short, opaque types and methods: f_2, d_2, e0, methods b and a, and a field b for the reply body. It is hard to read and hard to maintain, and it does not line up with the standard Retrofit callback contract that the rest of the HTTP layer is moving to. It should be expressed against the plain Retrofit Call, Response and Callback API, keeping its behaviour exactly as it is today: hide the indicator, show the message on code 0, clear the form on code 1.

Today AddSecondaryCallback implements f_2<DefaultResponse>. The success path is a method b taking d_2 and e0, and the failure path is a method a taking d_2 and a Throwable. It reads the reply body through a public field, response.b. The logic is sound. It hides av_progressbar, reads getSuccess into a nullable Integer, and checks for null before comparing against 0 or 1 so unboxing cannot throw. On 0 it shows the message through e_2.b. On 1 it clears the bill fields and outlet, moves focus to actDist, and shows the message through e_2.d. The only problem is that none of these names say what they are.

I am moving the class onto retrofit2.Callback. The b method becomes onResponse(Call, Response), a becomes onFailure(Call, Throwable), and every read of response.b becomes response.body(). I could instead leave this class alone and wrap or adapt it. That would keep two vocabularies in the same layer, though, and the sibling callbacks are being switched the same way: AddAsoCallback, AddOutletCallback and AddCallsInfoCallback. Any enqueue call sites, such as the spinner reload in AddOutletCallback, also need to use enqueue rather than L. I should also check whatever code builds and enqueues this callback.

Behaviour must not drift. Reading body() more than once is fine, because it returns the same deserialized object each time. The toast text still concatenates "" with the message, so a null message still comes out as the text "null", exactly as before. A missing body, or a success code other than 0 or 1, still only hides the indicator. onFailure still only hides the indicator. The e_2 toast helpers keep their current names, and I am not touching them here.

Tests should check four things. Code 0 shows the server message and leaves the fields intact. Code 1 clears the bill fields and outlet, focuses actDist, and shows the message. A null body, or an unknown code, only hides the progress view. A failure only hides the progress view. The tests should drive the class through the Retrofit Callback interface, so they also confirm the override signatures match.